The only way to observe LiveData today is the receiver form on LifecycleOwner. Some callers pass the owner as an argument. The explore-city screens expect a different name, and one-shot event sources have no clear name. The helpers file should cover all of these call styles with the same observing behaviour.

Right now this file has a single helper, LifecycleOwner.observe(liveData, observer), which forwards to liveData.observe(this, observer). Callers in other parts of the codebase probably use other shapes. Some pass the owner explicitly. The explore-city screens call a differently named method. Event sources such as a NeuronSingleLiveData want a name that says they are one-shot. Rather than rewrite every call site, I'll add thin entry points that all go back to the one real observe. That way nothing gets registered twice and the behaviour stays the same. I'll make observeLiveData and observeEvent expression-bodied delegates on the receiver form.

The explicit-owner observe is a top-level function with three parameters. It can clash with the receiver form in the JVM signature, because both compile to (LifecycleOwner, LiveData, Observer). I'll give it @JvmName("observeWithOwner") so the names stay apart. The real one-shot unsubscribing lives in a separate observeSingle helper. observeEvent here does not remove itself. Any one-shot behaviour has to come from the source, so I'll word its KDoc carefully. A test should check that each entry point registers exactly one observer, bound to the given owner.